In the talent file header, when an employee's post has several direct superiors, the "more" entry stays hidden. The header should let the user reach the other superiors whenever more than one exists, the same way it already does for several main chargers.

The header gets direct superiors from hrpiService.getDirectSuperiorByDepempId(depEmpId). That returns a map from a relation id to a list of superior records. leaderCount is currently set to directSuperiorList.size(), which counts map keys rather than people. One relation with three superiors therefore gives a count of 1. If mainChargerCount is also at most 1, the check "mainChargerCount <= 1 && leaderCount <= 1" hides "moreflex", so the extra superiors can't be reached.

The fix is to sum the sizes of all the value lists, so every superior across every relation counts. The empty-map guard stays as it is, and the visibility condition can stay unchanged once the count is right. I'll also correct both comments that describe counting by key. One edge case: a key with an empty list adds zero, which is what I want. A test should open a post with several superiors and assert that "moreflex" is no longer in the hidden set, while the leader name still shows.